Importing events into the current calendar happens in two places today: restoring a backup document and picking another calendar to pull events from. Each place repeats the same three steps itself. It moves the events onto the current calendar, hands them to the event store, and redraws the current category. The two copies can drift apart, and any fix to how imported events are retargeted has to be made twice. I want both import paths to go through one shared import routine so that they behave identically. I also want the backup callback to stop exposing its version and JSON mapper publicly.

In the backup callback, kind 1 reads a BackUpFile from the picked document with MAPPER. It then walks backUpFile.getEventList() with an EventAction of kind 1 built around a CalendarEntry for DaysSince.calendarId and currentCalendar. After that it calls DaysSince.eventDao.importEvents and redraws via EventRepository.showCategory. CalendarChoiceListener's case 1 does exactly the same thing with the list from CalendarProvider.queryEvents. The duplication is the whole problem. The CalendarEntry construction and the redraw are copied word for word.

CalendarSetup already owns the calendar state: it sets calendarId, the time zone and eventDao, and then redraws. It is the natural home for a static importEvents(MainActivity, List<Event>) that runs the same three steps. Putting it there, rather than in EventRepository or on the dao, keeps the "which calendar is current" knowledge in one class. Both callers already reference DaysSince globals that CalendarSetup manages. Both callers then shrink to a single call. The callback loses its imports of EventAction, CalendarEntry, Event, EventRepository and List, and gains support.CalendarSetup. The listener drops its own copies of those imports except CalendarEntry, which it still uses for the picked calendar. In the listener I move dialog.dismiss() before the import, so the dialog closes first and the redraw happens afterwards, as it does now.

BACKUP_VERSION and MAPPER become private. I still need to check that nothing outside this class reads them, because a compile error would surface that. Behaviour should not change: the same list is mutated in place by the EventAction, and the same dao and redraw are used. A test should import a small list through each path. It should check that every event ends up targeting the current calendar id, that eventDao.importEvents receives that list, and that the current category is redrawn. An IOException on the backup path should still produce the "Couldn't read" toast and no import.